When a promo or POP draft is deleted from the list, its detail rows go away, but the photo files captured for those details stay on the device. For POP drafts, the attachment records are also not removed with the draft. Deleting a draft should remove its photo attachments along with it, both the database rows and the image files in the app's storage. Otherwise orphaned images pile up and waste space.

Both repositories delete a detail's attachments and then try to remove the image file. The path they build is File("promo/images", filename) or File("pop/images", filename). That is relative to the process working directory, not the app's files directory, so exists() is false and the real photo under filesDir is never touched. PopRepositoryImpl.deleteTransaction has a second bug: it looks up the table id for "txn_promo_detail" instead of "txn_pop_detail". So it queries attachments under the wrong table and could remove a promo detail's photo that happens to share a row id. To fix the path, each repository needs a Context so it can resolve File(context.filesDir, "pop/images"). I would rather pass the context in than hard-code an absolute path, because filesDir is where the detail screen probably saves the photos.

Giving the constructors a Context means every construction site in AppGraph has to pass application. That covers the promoRepository lazy, the PopRepositoryImpl created for PromoViewModelFactory, and the one handed to AttendanceChecker. The tests should check three things. After a promo draft is deleted, its photo under filesDir/promo/images is gone. After a POP draft is deleted, its attachment rows and its files under filesDir/pop/images are gone. A promo attachment with the same entry id stays untouched.